The graph-handling code identifies node and edge kinds by bare integers scattered everywhere: 0 for a plain node, 1 for a relation, 2 for an attribute, 4 for a bubble member, 6, 7 and 8 for correspondence, coreference and precedence, and -1 for a deleted node, usually after masking with 0xf. Readers must memorise the encoding from comments, and a typo or a change to the encoding would silently break printing, parsing, serialising and linearising. The kinds should be referred to by name, consistently across all these classes, with no change in behaviour or output.

Today GraphUtils decides what to print by comparing `graph.getType(...)` against literals. The block printer treats a node as a block only when its full type equals 0. It prints deleted nodes, when `config.showDeleted` is set, only when the type equals -1. For out-edges it switches on `type & 0xf` with cases 1, 2, 4, 6, 7 and 8. The index builders and the relation and successor lookups use the same masked literals. The meaning of each number lives only in comments such as the one listing "1 relation, 2 attribute, 4 bubble member…". The same numbers are repeated in SimpleHFGGraphParser, SimpleConllGraphSerializer and GraphLinearizer.

The trigger is that `IGraph` already exposes `DELETED` and `MASK`; the parser and serializer already use `IGraph.DELETED & IGraph.MASK` as a case label. So half the vocabulary is named and half is raw. I want every kind to come from `IGraph`: `NODE`, `RELATION`, `ATTRIBUTE`, `PACKAGE`, `CORRESPONDENCE`, `CORREFERENCE`, `PRECEDENCE`, plus the existing `DELETED` and `MASK`. The spelling of `CORREFERENCE` is unclear, but I keep it consistent wherever it is used rather than mixing spellings. These constants must be compile-time `static final int` values, because several of them become `case` labels.

One alternative is an enum of kinds. But the type word is a raw int that carries extra bits above the mask, and the code switches on it directly. An enum would force a conversion at every call site and change far more than a naming cleanup should. Local private constants in each class would just duplicate the table four times. Putting them on the interface that defines `getType` keeps one source of truth.

The main subtlety is preserving the distinction between masked and unmasked comparisons. The block printer and the parser's candidate test compare the whole type with 0. The parser's relation-list helper and the serializer's equivalent compare the whole type with 1. The deleted test compares the whole type with -1. Comments call some of these out as deliberate, so I keep them as exact comparisons against `IGraph.NODE`, `IGraph.RELATION` and `IGraph.DELETED`, and only the sites that used `& 0xf` become `& IGraph.MASK`. That is equivalent only if `MASK` is 0xf and the new constants have exactly the old values, which I still need to check in `IGraph`. I also have to confirm that `DELETED` is -1, since it now replaces that literal.

Beyond GraphUtils, the same substitution has to cover the parser's switch and its parent-relation check, and the serializer's `isBubble`, precedence walk and switch. It also has to cover GraphLinearizer, including `createNode(8)`, which becomes `createNode(IGraph.PRECEDENCE)` so that creating nodes uses the same names as reading them. Other files probably contain the same literals and still need a look. A search for `& 0xf` and for `getType(...) ==` with a number should find them.

Since nothing should change behaviourally, the tests should pin down output. The printed text of a graph containing every edge kind should stay character-identical, both with and without `showDeleted`. The same goes for CoNLL serialisation of a graph with bubbles and precedence edges, and for the node order the linearizer produces. A small assertion on the constant values themselves (that `NODE` is 0, `PRECEDENCE` is 8, `DELETED` is -1, and so on) would catch any accidental renumbering in future.